ReminderEntry stores a knowledge article's excerpt, global id and update date in fields named endDate, note and startDate. Anyone reading replaceKnowledge, updateAgreeCounts or the detail and favourite screens has to know this mapping to see which column a value goes to. The entry should expose these values under names that match what they hold and the Knowledge columns they fill.

In DatabaseHelper, replaceKnowledge binds getEndDate, getNote and getStartDate into the insert arguments. The setters that fill those fields include setExcerpt, setGlobalId and setUpdateDate, so the values are in fact the excerpt, the global id and the update date. updateAgreeCounts matches rows on GlobalId using getNote, and its comment repeats that mapping. The data is stored correctly, but the names hide what is stored. ArticleDao reads the Excerpt and GlobalId columns through setEndDate and setNote. The favourite search calls getEndDate, and the like request sends getNote as KnowledgeId.

I rename the fields in ReminderEntry to updateDate, excerpt and globalId, with getters to match. The old setters setStartDate, setEndDate and setNote go away, so each value has a single setter. This is better than adding new names next to the old ones. Then I update every caller: replaceKnowledge, updateAgreeCounts and its comment, ArticleDao, KnowledgeDetailActivity, the favourite search and its comments, and KnowledgeTest. The argument order in replaceKnowledge stays exactly the same, so the same values still reach the same columns. Because the old accessors are removed, the compiler will flag any caller I miss. The existing like test, which checks that KnowledgeId equals the global id and that AgreeCount changes, is what confirms the behaviour has not changed.